In the coins purchase dialog, when the store returns no price for a product, that item's displayed price is wiped instead of keeping the price it already had. Also, the amount sent for a purchase should follow the item's own sale/regular choice, so that amount and sale status agree.

In `onPricesReceived` every item's `price` is overwritten with `clearPrice(prices[it.productId])`. If the returned map lacks that product id, or `clearPrice` yields null for it, the item loses its price and the list shows nothing. I keep the existing `it.price` as a fallback with an elvis, so a partial response only updates the prices it actually contains. `priceSale` stays as it is: with no sale id it should end up null. Replacing the whole list or skipping the update entirely would throw away good prices.

In the purchase path, `price` is picked as `rubAmountSale ?: rubAmount`. `isSale`, however, depends only on `productIdSale`, so the two can disagree. I move that choice into a helper on the item model, which has to be added in the item class, and call it here. Whether its rule matches `isSale` still needs a check. Tests should cover a missing price keeping the old value and sale items being charged the sale amount.